When a user picks "Standard" on the quick inquiry form, the sheet that opens should list every standard, one row each. Later ones such as Std 9 must be visible and reachable. The user must be able to tap a specific standard by its label, not only the first row.

Today the quick inquiry test opens the standard chooser, pulls the RecyclerView with id rvList out of the latest dialog and clicks its row 0. That only proves the first entry can be clicked. It does not show whether the sheet lists every standard or whether later entries are on screen. A sheet that is too short, or one that drops rows, would still pass. The other tests are moving the same way: they find things by their visible text and tap them as a user would, instead of poking view ids.

So I want the test to look at the dialog's decor view, find "Std 9" and check that it is actually on the window using AppDriver.onWindow. Then it should tap "Std 5" by label and carry on with the form as before. Picking a middle entry by name shows that the selection works for more than the first row. The app code behind the sheet probably needs a look, to be sure its rows and layout let every standard show. The rest of the flow stays as it is: the student mobile field appears and the name is entered.